The notification detail fragment builds a brand-new Volley request queue every time it fetches the resource list. Each queue has its own threads and cache, so repeated fetches waste memory and can end in the OutOfMemoryError the code already tries to catch. Queues are also tied to the fragment's context, which keeps it alive after the fragment is gone. The fragment should reuse one queue and release it when destroyed. Separately, the green success toast crashes on Android versions where a toast has no view, and it should still show there.

Right now the fetch path calls Volley.newRequestQueue(getContext()) for every request and adds the JsonObjectRequest to it. A try block catches the NullPointerException that happens when the fragment is detached, and also catches OutOfMemoryError. Every call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. That is the likely reason the OOM catch is there at all. Each queue also holds the fragment's context.

I'll keep one RequestQueue in a field and build it lazily the first time it is needed. I'll build it from getContext().getApplicationContext() so it holds no reference to the activity. I'm keeping the existing try/catch, so a detached fragment still drops the request through the caught NullPointerException instead of crashing. In onDestroy I'll stop the queue and null the field, so a fragment instance that is reused builds a new queue. I'm not moving to an app-wide singleton queue. That would mean touching code outside this fragment, and a per-fragment queue that is shut down properly fixes the leak here. The old comment claims each call builds a new queue, so it needs rewording to match.

The toast helper calls toast.getView() and styles the result. On newer Android releases that method can return null for toasts the app did not give a custom view, so setBackgroundColor throws. I'll skip the styling when the view is null and still set gravity and show the toast. A test should check two things: several fetches share the same queue, and the field is null after onDestroy. It should also check that the toast shows without crashing when getView() returns null.